The custom dialog builder never applies Theme_CustomDialog. The reflective lookup of the dialog's "mContext" field always fails, the error is only printed, and the dialog appears unthemed. The dialog should come up with the custom theme as intended.

Inside the builder's create(), I call super.create() and then look up "mContext" with clazz.getField on the dialog's runtime class. getField only finds public fields, and probably no public "mContext" exists on the AlertDialog hierarchy, since the field is a non-public member declared on android.app.Dialog. So the lookup throws, the catch only prints the failure, and setTheme(R.style.Theme_CustomDialog) never runs. The doc comment calls the field "public", which is simply wrong.

My fix is to look the field up with getDeclaredField on Dialog.class, the class that probably declares it, and then call setAccessible(true) before reading it. Calling getDeclaredField on the runtime class would not work, because that method ignores inherited fields. The cast to ContextThemeWrapper and the existing catch blocks stay the same, so an unexpected field type or platform still falls back to an unthemed dialog. I need the android.app.Dialog import and should drop "public" from the comment. A test should check that the created dialog's context carries Theme_CustomDialog.